The purchase-result handler in IabHelper fetches the purchase data extra from the returned intent twice: once when passing it to verifyPurchase and again when building the Purchase. It should be read once, so it is plain that the string handed to verifyPurchase is the one later parsed, and the handler is easier to read. Behaviour must not change.

Right now the handler computes the response code from data, treating a null intent as IABHELPER_BAD_RESPONSE. It then walks a chain of branches: cancelled, error response, failed verifyPurchase, and finally parsing into a Purchase. It calls data.getStringExtra("INAPP_PURCHASE_DATA") separately in the verification branch and in the parsing branch. The two calls return the same thing, but the duplication hides that, and any future edit to one call site could drift from the other.

I'll read the extra once into a local, next to where response is computed, and reuse it in both places. It must follow the same null guard as response, yielding null when data is null, because it runs before any branch. I'll leave the signature extra inline since it is used only once. Outcomes stay the same: a null intent still gets a response of IABHELPER_BAD_RESPONSE and goes to the "Problem purchasing item." branch, provided that constant differs from BILLING_RESPONSE_RESULT_OK, which is worth a quick check. A test should confirm that cancelled, error, verification-failed, parse-failure and success results keep their codes and messages, including the null-intent case.